When the customer details checkout screen gets an intent back after PayPal, it forwards it to the view model as an unrelated, oddly named event, so the PayPal return is probably never handled. The returned intent should reach the view model as the PayPal-return event.

In `CustomerDetailsActivity`, `sendIntentToViewModel` wraps the incoming intent in `ModifierGroup2` and passes it to `viewModel.sendUiEvent`. That name is unclear and says nothing about PayPal. The view model probably routes it somewhere else or ignores it, so the PayPal flow does not resume. `PaypalReturnIntent` already exists in `app.checkout.action` and describes exactly this payload. The fix is to wrap the intent in that event and import it in place of `ModifierGroup2`. I don't want to teach the view model to treat `ModifierGroup2` as a PayPal return. That would tie an unrelated event to payment handling and keep the confusing name in the path.

Before I change anything, I still need to check a few things. I'll confirm that the view model's handler for `PaypalReturnIntent` takes the intent as-is. I'll look at who calls `sendIntentToViewModel`, probably the new-intent path or `activityResultCallbackHandler`. I'll also check whether anything else in this activity still relies on `ModifierGroup2`. A test should pin down that forwarding an intent makes the view model receive `PaypalReturnIntent` carrying that same intent instance.